In the like-rank list, a row whose user name or song name is null keeps the text left over from the recycled view. That shows another entry's names under the wrong rank. Such a row should show the missing name as empty and still show its own rank number.

In getView of LikeRankAdapter, the two text views are only written when both useName and songName are non-null. Since the holder is reused, a row with either name missing keeps whatever songName and userName text the recycled row had, so it shows someone else's data with a wrong rank. The fix is to always write both views. I'm adding an else branch that puts an empty string in place of whichever name is null. Hiding the row or skipping the views would not work, because they would still hold stale text.

The userName view still gets the rank prefix, built the same way as position + 1 + ".". The int addition runs first, so position 2 still shows "3." followed by the name, or just "3." when the name is missing. The comment above has to be reworded to match. A test should bind a full item, then reuse that view for an item with a null songName. It should check that the song text is empty and the user text reads rank plus name. The same check should run with the null on the user name.